The listener collections on VideoPlayer are declared as raw ArrayList. Every place that walks them has to cast to the right listener list, and the compiler cannot check what goes in. The lists should carry their element types so callers iterate them directly and wrong additions fail to compile.

Right now VideoPlayer keeps completeListeners, finishListeners, errorListeners, initializingListeners and skipListeners as raw ArrayList. Because of that, SkipClickListener casts player.skipListeners to ArrayList<SkipListener> before looping, and PreparedListener casts player.initializingListeners to ArrayList<InitializingListener>. Those are unchecked casts. If the wrong kind of object is ever added, nothing catches it until the loop hits it at run time. The fix is to declare each field with its element type: CompleteListener, FinishListener, PlaybackErrorCallback, InitializingListener and SkipListener. The other option is to keep the casts and add warning suppressions, but that only hides the same gap.

With typed fields, the two loops can drop their casts and the java.util.ArrayList imports that only the casts needed. Other places that add to or iterate these lists probably still need a look for leftover casts or mismatched add calls. The types are erased at run time, so behaviour is unchanged. The useful check is that the project compiles without unchecked warnings on these fields.